The SAV ticket detail screen builds the user's own messages with the right-hand layout, yet the local variable holding it is called messageLeftLayout. This misleads anyone reading or editing the code. The name should match the layout it holds. The same kind of misleading names (leftover "sendbird", "ticket" used for a message body) should be cleaned up in the related SAV screens. Rendering must not change.

In SISAVDetailFragment's else branch, I inflate R.layout.row_message_right. I then look up dateTextView and messageTextView in it and add it to messagesLayout, but the variable is named messageLeftLayout. It was probably copied from the left-side branch above. The behaviour is already correct, so the only fix is to rename it to messageRightLayout and update its three uses. I'm not pulling both branches into a shared helper: that is a larger refactor, and it would risk changing how the two sides are styled.

I'm doing the same naming cleanup next to it. In SISAVFragment, sendbirdMessages/sendbirdMessage become jsonMessages/jsonMessage, and getDossiers becomes getSAVS. In SISAVQuestionFragment, the `ticket` field of CreateMessage and CreateTicket becomes `message`, and every assignment and use has to follow. In SISAVCommandeFragment, I'm dropping a redundant ListView cast. None of this changes behaviour, so the existing tests should still pass, and the compiler will catch any reference I miss. A quick manual check that my own messages still appear on the right would confirm it.